Assignments and events are sorted and pruned as if the year did not exist. The list views and the "next five" assignment summary order entries by month and day only, so an item in January of next year shows up ahead of one in December of this year. Clearing past items is also broken: something dated earlier in the month but in a later month or year is not recognised as old, and old items from a previous year can survive. Entries should be ordered by full date across years, and "old" should mean strictly before today's date.

Today getEvents, getAllAssignments and getFive all hand SQLite an ORDER BY that starts with month, then day, with getEvents adding startTimeHour and startTimeMin after that. The year column is selected but never used as a sort key. The comments above these methods even note that rows from different years interleave. For a planner whose items often span a year boundary, that ordering is wrong, and getFive makes it worse: its limit of "5" applies after the sort, so the five "soonest" assignments can include next January's items while this December's are left out.

The pruning queries in getOldAssignments and getOldEvents are a separate bug. They build "day < d AND month <= m AND year <= y". That is three independent per-field comparisons, not a date comparison. An assignment on the 20th of last month is not matched when today is the 10th, because its day is not below 10. An item from last year in a later month, say November when we are in March, fails the month test. So many past rows never get picked up for deletion.

For sorting, the fix is just to put year ASC ahead of month and day in all three ORDER BY clauses. The tie-breaks stay as they are. For the old-item filter I could write the lexicographic form as nested ORs: year < y, or the same year with an earlier month, or the same year and month with an earlier day. That is correct but verbose, and it would appear twice. Instead I'll fold the date into one integer, year * 10000 + month * 100 + day, on both sides and compare with a strict less-than. This works because month stays below 100 and day below 100, so the packed value orders exactly like the date. Today's items are not treated as old, same as the strict comparisons before. Whatever month convention the caller uses, 0-based or 1-based, it has to match what is stored. The packing does not care which one, as long as both sides agree. The right-hand side is computed in Java from ints, which is fine for realistic years. I also need to update the doc comments and inline comments that describe the old month/day ordering.

One trade-off is that the computed expression can't use an index on the columns, but these tables are small. Callers of getOldAssignments and getOldEvents probably delete by the returned _id values. They still need a look to make sure they don't rely on the old, narrower result set.

Tests should cover a few cases. Items on Dec 1 of one year and Jan 5 of the next should come back in that order from all three queries. getFive should return the earliest five by full date and fewer than five when fewer exist. The old-item queries should match an earlier day in a previous month, a later month in a previous year, and an earlier day in the same month. They should not match today or any future date, including a future date with a smaller day or month number.